State checks across the player code go through a project-local Assertions2 helper when a standard library already offers the same thing. Replace these calls with Guava's state precondition so the code relies on one well-known, maintained API. The guarded behaviour should stay as it is.

In PlayerStateVariant, the constructor checks that trackGroups and trackSelections have equal length through Assertions2.checkState. The check matters because playback and hasValueAt index both arrays with the same renderer index. The same helper guards release-once in PlayerRendererClock, read-after-close in DataSourceInputStream, the player swap in AnalyticsCollector, and the owner-thread checks in PlayerStateHolder2. I want these all moved to com.google.common.base.Preconditions.checkState. It takes a boolean and throws IllegalStateException when the condition is false. I still need to confirm that Assertions2.checkState throws the same exception type, or callers and tests that catch it would see a change.

This is a straight swap in each file: add the import and change the call, with the conditions left untouched. I could instead keep Assertions2 and make it delegate to Guava. That would leave an extra layer in place, though, and I'd rather drop it once nothing uses it. Before deleting the class, I still need to check for any remaining callers, and Guava must be on the build classpath. A test should build PlayerStateVariant with arrays of unequal length and expect IllegalStateException, and another should check that arrays of equal length are still accepted.